The questionnaire panels build their fonts with bare integers for the style, such as new Font("dialog", 0, 14) on every input and new Font("dialog", 1, 18) on the title. A reader has to know that 0 means plain and 1 means bold, and comments in the file even spell this out. The style arguments should use the named AWT style constants so the intent reads directly from the code. The rendered fonts must stay exactly as they are, with the same face, the same sizes and the same plain or bold weight. This matters because the same pattern repeats across many panels.

In this panel every getter builds its component lazily inside a try block: it sets a name, then a font, bounds, alignment and so on. All the text fields and checkboxes, from getC00101 down through getC01901 and including the two checkboxes C00801 and C00802, call setFont(new java.awt.Font("dialog", 0, 14)). The title label in getTitolo uses new java.awt.Font("dialog", 1, 18). The style argument is a raw int, so the meaning depends on knowing AWT's style values. That is why there are comments such as "Style 0 is a plain font at 14 points" and "Style 1 is bold at 18 points".

Nothing is broken at runtime. The issue is readability and consistency. java.awt.Font.PLAIN is 0 and java.awt.Font.BOLD is 1, so passing the constants gives the identical Font objects. The fix is to write java.awt.Font.PLAIN wherever 0 is the style and java.awt.Font.BOLD for the title's 1, leaving the "dialog" family and the 14 and 18 sizes untouched.

I could hoist a single shared Font field for the inputs, since every input uses the same one. That would reduce repetition but change how each getter reads. It could also tempt someone to share a mutable-looking reference across components, although Font is immutable. It would also depart from the per-component form that the rest of these panels follow. A static import of the constants would shorten the calls. This file already writes fully qualified names such as java.awt.Font and talvalix.quest.view.beansView.GericoTextField, so keeping the qualified java.awt.Font.PLAIN fits the surrounding style. Some other panels import Font and will read as Font.PLAIN, and that is fine for them. I am keeping the change minimal and mechanical: only the style argument moves from literal to constant.

The layout comments next to these calls, about the shared right edge at 680 and the 40-pixel row spacing, stay as they are, because bounds are not changing. The "Style 0" and "Style 1" comments become somewhat redundant once the constant is there, but they are still accurate, so I leave them. The one thing to check is that I don't touch the size argument by mistake. I also should not alter any 0 or 1 that appears elsewhere with a different meaning, such as setAllineamentoOrizzontaleComponente(1) or the bounds values. Only the second argument of the Font constructor changes.

The same pattern exists across many sibling panels. Several of them get the identical edit, including ESG50ModalitaSvolgimentoAttivita, which imports Font directly. Any panel not yet converted should probably get a search for Font("dialog", 0 and Font("dialog", 1 so the codebase ends up consistent. Labels elsewhere in this file may also construct fonts with literal styles, and they still need a look.

For testing, a small check that builds the panel and compares getFont() on a sample of inputs and the title would pin this down. It should assert family "dialog", size 14 and style Font.PLAIN for the inputs, and size 18 with isBold() true for Titolo. Since the values are numerically identical, a compile plus that equality check is enough to prove behaviour is unchanged.